The static initializer in UiComponentsKt that builds the shared composable content fields is needlessly verbose. For every field it first declares a throwaway local such as screen25 or common12, then passes it straight to the b0.a_2 constructor on the next line. That doubles the line count and hides the real pattern: each field wraps one ScreenSingletons or CommonSingletons index, with false and its own integer constant. I want the block tidied so each field reads as a single assignment, with identical behaviour.

Right now the initializer runs eight pairs of statements. Each pair constructs a ScreenSingletons or CommonSingletons with a fixed index into a local, then builds a b0.a_2 from that local, false and an integer constant, and stores it in one static field. The fields are sharedContent25, emptyRecordContent, commonContent12, infoDialogTitle, sharedContent28, commonContent13, sharedContent29 and commonContent14. None of the locals is used again after its one pass into the constructor. The comment above the block already says each field is assigned exactly once and wraps one singleton index, so the temporaries add noise and no meaning.

I'll inline each singleton construction into its b0.a_2 call. That keeps the same argument order and the same evaluation order: the singleton is still built just before its wrapper, and the fields are still assigned in the same sequence. I did think about going further, for example a small helper or a loop over an index table. But the fields have different names, mix two singleton types, and each has its own constant. A table would hide the field names and make the mapping harder to check against the comment. One line per field is the clearest form.

The edge cases are transcription errors. Every index, constant and sign has to carry over exactly: 25 to 29 for screens, 12 to 14 for commons, and the negative constants -300221233 and -2127496210. Nothing outside this block references the locals, since they were scoped to the initializer, so nothing else should need to change. A test should read each field and assert that it wraps the expected singleton type and index, holds false, and holds the expected constant.